The quiz screen code and its tests refer to colours, strings and drawables by raw numeric resource IDs. Those numbers say nothing about what they mean, and they silently point at the wrong resource whenever IDs shift. Every reference should use its named resource so the code stays readable and correct.

In TakeQuizTest, the timer-colour test waits until timerText's current colour equals activity.getColor(2131100976), then expects the warning colour from getColor(2131100806). The view model picks its timer colour and icon, footer text and colours, next-button icon and flag resources from the same kind of literal integers. Those values are generated build output. They change whenever resources are added or removed, so a test comparing against them can pass or fail for reasons unrelated to the behaviour under test. They also hide what is being asserted.

I'll switch to R.color.quiz_timer_text and R.color.quiz_timer_warning_text here. In the view model I'll import com.cyriro.android.R and name each resource, for example R.string.quiz_submit_mock_exam and R.drawable.ic_quiz_timer_warning. That is better than defining local constants, which would still hard-code the numbers. The view-model test gets the same treatment. Behaviour must not change. The test should still pin the switch from the plain colour to the warning colour in the final minute, with the text starting "0:00:5".